The bank-transfer VIP page has an "upload receipt" button, but tapping it does nothing. Users who pay by bank transfer should be able to send their receipt from that page, by picking a photo or taking one, just as they can on the other VIP payment pages. The app should ask for storage and camera access first when needed.

Right now VipBank's onCreate registers click listeners only for btn_closevip and btn_upgrade, and onClick has no case for btn_uploadreceipt. A tap on that button is therefore ignored. I'll register the listener and add a case that mirrors the one on the FPS and PayMe pages. It checks READ_EXTERNAL_STORAGE first and requests it with code 1. If storage is granted, it checks CAMERA and requests it with the same code. Only when both are granted does it open the picker dialog. PickerHelper.launchCamera now asks for CAMERA on its own, but it does nothing about storage and it doesn't offer the gallery. Matching the sibling pages keeps all three flows the same.

Other parts of VipBank still have to follow: the picker dialog, an onRequestPermissionsResult that moves from storage to camera to the picker, and probably an onActivityResult that uploads the image the way VipFPS does. The progress dialog has to exist before any result comes back. Tests should pin down the order of requests and their codes: storage first, then camera, both with code 1. They should also confirm the dialog opens only once both permissions are granted.